The news screen fragment no longer lines up with the rest of the app. It imports AppUtils from a package that the other screens have moved away from. It also calls short, unclear methods for the host activity, the resources and the image placeholder, where the AndroidX Fragment and Glide APIs have standard names. The news list should load, refresh, show its error toasts and show thumbnails with a launcher-icon placeholder, the same way the home and live-match screens now do. Code working with a news row also needs a way to reach the fragment that owns it.

NewsFragment extends androidx Fragment but imports app.util.AppUtils. The sibling fragments now import app.utils.AppUtils, so this import is probably stale. In loadNews it gets the context for APIClient.getClient and AppUtils.getCountryCode through a0(). On a null body or a failure it builds the toast text through x().getString with R.string.Something_went_wrong or R.string.Error. In the view holder's bind it checks g() for null before starting Glide, and it sets the placeholder through .i(R.mipmap.ic_launcher). None of these names are part of the Fragment or RequestBuilder API the class relies on. HomeFragment and LiveMatchesFragment are being moved to onCreateView, onPause, onResume, requireActivity and getActivity in the same way.

I map each call by its meaning. Where a context is needed unconditionally, for the client, the country code and the toasts, I use requireActivity(). The resource strings come from getResources(). In bind I keep the existing null guard, now on getActivity(), and pass the same activity to Glide.with. The original comment says the holder keeps its old thumbnail when the activity is absent, and that stays true. I also use placeholder() with the same launcher icon. I am not restructuring loadNews. It still creates a new service on every load, including each swipe refresh. The null-body branch still hides mRecyclerView and shows imgNoData.

One thing still needs a look. requireActivity() throws if the fragment is detached when a callback arrives, whereas the bind path tolerates a missing activity. The inner holder also gains getFragment(), which returns NewsFragment.this. Whatever calls it, probably the adapter or click handling elsewhere, still needs checking, along with any other file that still imports app.util.AppUtils.

A test should confirm that the fragment compiles against AndroidX. A null body should produce the "Something went wrong" toast, hide the list and show the no-data image. A failure should produce the Error toast with the same visibility change. Binding with an attached activity should request the item image with the launcher placeholder, and getFragment() should return the owning fragment.